The trail and park overview screens still call Java-style setter methods on classes that now expose Kotlin properties. Examples are the base fragment's analytics flag, the tabs adapter's selected item and trail count, and adapter data. Because those supporting classes have become Kotlin, these call sites no longer fit them and the screens need to be brought in line so the module builds again. Tab selection, analytics marking and data display should work exactly as they do now.

In this fragment, setup calls setAnalytical(true) on BaseFragment, and the tabs adapter is driven through setSelectItem(...) in three places. Those places are the adapter setup, onDestinationChanged, and the tab-selected callback just before notifyDataSetChanged. Those method names are what a Java class with a private field and getter/setter offers. If BaseFragment and OverviewTabsAdapter now declare properties named isAnalytical and selectItem, the idiomatic call site is plain property assignment. Kotlin maps an isX property's setter to setX, so setAnalytical might still resolve. But Kotlin code cannot call setSelectItem on a Kotlin var selectItem, so the break is here as well as in other files. Examples are named arguments (cellType to type, callback to action) and accessors that went the other way, such as markerIcon becoming getMarkerIcon(). I'm switching to assignment here to keep the style consistent across the converted screens rather than keeping the setter calls that no longer compile.

The behaviour must not change. The order of selectItem assignment followed by notifyDataSetChanged stays as it is. So does the initial selection from getCurrentSelectedTab() before the adapter is attached. The same edits are needed in ParkOverviewFragment, the curated-trail child fragments and the reviews, stages and articles adapters' call sites. A check should confirm that switching tabs still highlights the chosen tab after navigation and that analytics are still reported for these screens.